The Dorvotia activity has fallen out of step with the code around it. The appliance API now reports scale readings and connection results as result objects, not bare statuses. The view model and the bag-checked-in screen expose their state in a different shape. The analytics helper names its parameters differently from what the activity passes. As a result, the activity no longer builds against the current libraries. The first-time Bluetooth permission impression also has to report the airport code, booking reference and page referral under the helper's real fields. Scale routing, printer status, connecting and the error-state flag must behave as before.

Right now the activity's scale callback is typed on `ScalePeripheralStatus` and hands the value to `dorvotiaViewModel.setScaleData`. The printer callback goes through `setPrinterStatus`. The connect call passes `connectionCallback` straight to `passengerAPI?.connect`. The `onResume` observer on `scaleData` switches directly on the emitted value. Elsewhere the activity uses `currentBookingRefForAnalytics` as a property, `getIsErrorToBagAndWeighScreen().value` and `BagCheckedInFragment.isAllPAXBagTagged()` as a call. None of these match what the appliance library, the view model and the fragment now offer.

On the appliance side, `startScale()` now delivers a `ScaleStatusResult`, so I need to import it and retype `scaleCallback`. The connect callback also seems to deliver a wrapper. `connectionCallback` still expects the plain status, and its body already does the right thing. So rather than rewriting it, I'll pass a small lambda to `connect` that forwards `it.status`. I prefer that to reshaping `connectionCallback` itself, because it keeps the change local.

For the scale data, the view model now exposes `scaleData` and `printerStatus` as LiveData I can post to directly. I'll call `postValue` from both callbacks. The appliance probably invokes these callbacks off the main thread, so posting rather than setting is the right choice. The existing try/catch that logs through `Jet2Log` stays. Because `scaleData` now carries the whole result, the observer in `onResume` has to switch on `status.status`. The branches still compare against `ScalePeripheralStatus` values, so the routing stays as the comment describes: intermediate readings keep the current page, IDLE restarts at step 1, and anything else goes to the retry page at step 6. I'll also check that nothing else reads `scaleData` expecting the bare enum.

The smaller accessor fixes follow the view model and fragment as they stand now. The booking reference becomes `getCurrentBookingRefForAnalytics()`, matching the existing call to `getCurrentAirportCodeForAnalytics()`. The error flag is set through `isErrorToBagAndWeighScreen.value = true`. The all-passengers-tagged check reads `BagCheckedInFragment.isAllPAXBagTagged` as a property. Other screens are moving to the same shapes at the same time. Examples are the `getCurrent…ForAnalytics()` calls, `DorvotiaActivity.currentDorvotiaScreen = TAG`, `isShowSessionScreen` and `atLeastOneBagCheckedIn`. I should confirm that the activity's companion actually exposes those as plain properties, since those screens rely on it.

The Bluetooth permission impression is the one place where behaviour, not just compilation, matters. It passes named arguments `airportCodeDeparture` and `userJourney`, but the helper's parameters are `airportCode` and `pageReferral`. I'll rename the arguments. The "self_serve_bag_drop" value then lands in `pageReferral`, and the airport code in `airportCode`. This call only supplies four positional arguments plus the three named ones. That works because the helper now defaults `isErrorReason`, `multipleBagCheckedInCount`, `passengerCheckedInDetails`, `availability` and `baggage`. The literal "null" fallback for missing airport or booking values stays, as other screens do.

A test should feed scale results with each kind of status into `scaleData` and assert the page chosen, so the switch on `.status` is pinned down. Another should check that a connect result's status reaches `connectionCallback` unchanged. For analytics, the first-time permission popup should produce an event whose airport code, booking reference and page referral fields carry the expected values. When the view model has no code or reference, those fields should fall back to "null". A session started without an active connection should still leave `isErrorToBagAndWeighScreen` true before navigation.